Several activities import Dagger's AndroidInjection under the alias `Injection`. That hides the real class name, makes searching for injection call sites unreliable, and looks inconsistent next to files that use the plain name. Use the real `AndroidInjection` name everywhere so call sites read directly and can be found.

Right now PaymentCardActivity imports `dagger.android.AndroidInjection as Injection` and calls `Injection.inject(this)` at the top of onCreate. This runs before super.onCreate and before the view model provider reads viewModelFactory. The alias changes nothing at runtime. It only adds a layer of indirection: a reader has to check the imports to learn what `Injection` is, and a search for `AndroidInjection.inject` misses this call site. The same alias appears in many other activities and in ActivityInjector3, so I'm removing it across the codebase, not just here.

The fix is only a rename. I drop the alias and call `AndroidInjection.inject(this)`, leaving the call order and the comments about order unchanged. The one thing to watch is that no file imports a different class under the bare name `AndroidInjection`, which would clash. Behaviour is identical, so a successful compile is the real check. It's also worth grepping to confirm no `as Injection` alias is left behind.